When the app is opened through an app link to the terms page, the test only checks that a WebView with the right terms URL is shown. It does not check where that page sits on screen. The page could end up hidden behind its toolbar, collapsed to zero height or pushed past the bottom of the window, and the test would still pass. Users would not be able to read it. The app-link test should also confirm that the page is laid out visibly below its toolbar and inside the window.

Today the app-link terms test checks that the description names WebViewFragment, finds the first shown WebView, and checks that lastLoadedUrl equals BuildConfig.BASE_URL plus "information/pages/terms". None of that says anything about layout. A toolbar overlapping the content, or a container measured at zero height, would still pass. The questionnaire test is gaining the same kind of on-screen ordering check, so I want this test to hold the same standard.

I look up the toolbar through AppStart.resumed for WebViewFragment, not activity-wide. Another screen may well have its own R.id.toolbar, and I want the one belonging to the fragment that is actually resumed. I measure the WebView's parent rather than the WebView itself, because the parent is the area the page occupies under the toolbar. The assertion has three parts. The parent's screen y must be at or below the toolbar's y plus its height. Its height must be positive. Its bottom must not go past the decor view's height. If the check fails, AppStart.places on the decor view supplies the message, so a failure shows the actual placements. The imports need View and WebViewFragment.